In the report filter screen, picking a currency from the currency dialog does not apply the currency that was tapped, so the report is filtered by the wrong currency. Tapping USD should set the currency button to USD, and the balance report should then show only USD figures.

In ParamsActivity, the currency dialog's onClick reads `_id` and `char_code` from `curr_cursor` without first moving it to the row that was tapped. The `which` argument is ignored, so the button gets whatever row the cursor happens to be on, probably the last one the adapter touched. The fix is to call `moveToPosition(which)` before the reads. The dialog's list is built from that same cursor, so position maps directly to row, and this is simpler than looking the row up by id.

In the same area, the last-day-of-month helpers in ReportsActivity and ChartActivity call setMonth while the date may still be the 31st, which overflows into the month after. I set the day to 1 first in both places. For the test I drive the flow from the balance-by-dates report: open the params screen, tap the third currency row (USD, id 3), confirm, and hand the result back. Then I assert that the selection text reads "Currency: USD" and that the Total row holds the USD-only sums.